The mobile screen activity looks up its layout and its views with raw integer literals such as 2131492896 and 2131296558, not with generated resource references. These numbers are hard to read. They also silently break whenever resource IDs are regenerated, so the wrong view can load or the app can crash. The screen should resolve its layout, root view and four buttons by their named resources.

Right now MobileScreenActivity.onCreate calls setContentView with 2131492896. It then fetches rootLayout and firstButton through fourthButton with findViewById on literal integers. Those values only mean anything for one particular build of the R class. Any added or reordered resource can shift them, and nothing in the compiler catches the mismatch. The literals also hide intent. Take the button IDs: firstButton uses 2131296370 and fourthButton uses 2131296369, so their numeric order does not follow the button order. Only the names make clear which view is which. I'll switch to R.layout.mobile_screen, R.id.screenRoot and R.id.screenButton1 through R.id.screenButton4. The other activities (splash, menu, flash screen) need the same treatment, so the code base stops depending on frozen numbers anywhere.

I still need to check that those names exist in the layout XML. Each one has to map to the same view the old number pointed at, so the ButtonClickListener indices 0 to 3 still go to the right buttons. The ScreenTouchListener on the root also has to attach to the right view. A simple instrumentation test should launch the activity, find each named view as non-null and of the expected type, and check that a click on each button hits its intended index.